The photo gallery activity compares the API level and the context-menu item ID against bare numbers: 9, 8 and -1. A reader has to know that 9 means Gingerbread, that 8 means Froyo, and that -1 is RecyclerView's "no position" value. These checks should use the platform's named constants instead, matching the sibling gallery and website activities, so the intent is plain. Behaviour must not change.

In this activity the wallpaper path writes straight to WallpaperManager only when Build.VERSION.SDK_INT < 9 and DeviceHelper.prefersSetAsChooser() is false. The save-to-Pictures path calls getExternalStoragePublicDirectory when SDK_INT >= 8. onContextItemSelected hands the item to the superclass when getItemId() is -1. The comments beside these checks already say API 9, API 8 and getAdapterPosition's -1, so the intent is there but the literals hide it. I'll use Build.VERSION_CODES.GINGERBREAD and FROYO, which are 9 and 8. For -1 I'll use RecyclerView.NO_POSITION, which is also -1, so every comparison keeps the same result. The same swap is being made in the other gallery activities, so they stay consistent.

I'm leaving the other oddities alone, such as comparing assetPath with != "" and the unused adapterPosition local. Changing them would alter behaviour or widen the scope, and this is a readability pass only. I still need to check that RecyclerView is imported in this file. No new test is needed, but a wallpaper set, a save and a context-menu action should behave exactly as before.